The test that checks the app's update prompt, versionCheckOffersTheUpdateAndForcesIt in StartTest, sets the fake server to advertise a newer version and only puts it back to "no update" on the last line. If any assertion or wait fails first, the server keeps offering an update. Every later test that starts the app then gets an unexpected update dialog and fails for an unrelated reason. The server's version state should be restored however this test ends, so one failure stays contained.

Right now the test calls server.setVersion(1, ...), goes through the optional update dialog, then calls server.setVersion(2, ...) and waits for the forced dialog. Only after that does it call server.setVersion(0, ""). Each waitUntil and assertion before that reset can throw: a timeout waiting for "发现新的版本", a missing "取消" button, or a null or wrong Intent from getNextStartedActivity. When that happens the reset is skipped. The shared server probably outlives the test method, so whatever version it last held leaks into later tests, and they show an update dialog they never expected.

The simple fix is to put the whole body in a try and move setVersion(0, "") into a finally block. That way the reset runs whether the test passes or fails. I could reset the version in a shared @After in AppTest, but that would touch every test class to fix something only this test sets, and I would still need to check whether other tests rely on the version staying as they left it. Keeping the cleanup next to the setup is local and easy to read. The assertions and waits stay exactly as they are, so the test still checks the same behaviour.

One edge case is that the finally block could itself throw and hide the original failure. setVersion(0, "") probably only sets fields, so that risk is small. There is nothing new to assert. The point is only that after this test, pass or fail, the server reports no pending update.